In the calculator screen, the decimal-point check and the number-format error toast are hard to follow. Adding a second "." should still be ignored, but through plain, readable logic. The error toast should show only the exception, not a dump of the fragment.

In FragmentCalculator, the handler for the decimal-point key asks an unclear helper, d_2.l0(resulString, flspString, false, 2), whether the result text already holds ".". If it does, the handler returns early. The intent, stated in the comment "Only one decimal point per number", is simply a substring test. So I replace the call with resulString.contains(flspString) and drop the b8.d_2 import. That leaves the substring test depending only on standard Java. Other files in this cleanup are also moving away from unclear names toward the real library APIs. The helper's extra false and 2 arguments are unclear in meaning. I am assuming they mean a case-sensitive search with default flags, which for a single "." changes nothing, but that is worth confirming.

Separately, the NumberFormatException toast concatenates the fragment itself ("+ cen") onto the message. That shows the user a toString of the fragment. I keep only the exception. A test should pin down two things: a second "." press leaves the text unchanged, and a first "." is still appended.